Every Robolectric journey test class repeats the same pair of setup and teardown methods, which call Device.prepare() and Device.close(). This boilerplate is easy to copy wrongly or to leave half-done when a new class is added. Device setup and teardown should be declared once per class, and each test should still start on a prepared device and end with the app closed.

Right now each test class, MenuMembersTest included, has a @Before method `device()` that calls Device.prepare() and an @After method `closeApp()` that calls Device.close(). That pattern appears in every journey test class, such as LaunchTest, ProfileTest and AndroidAutoTest. I want one JUnit rule that does both. Each class then declares a single `@get:Rule val device = Device.Started()`. The `@get:` target matters in Kotlin, because JUnit needs the annotation on the getter or on a public field. A rule also keeps teardown paired with setup. If close runs in a finally around the statement, it still runs when the test fails. Whether Device.Started should also close when prepare itself throws partway is something I still need to decide.

Every affected class needs the same edit: drop the now-unused After and Before imports and import org.junit.Rule. Device probably keeps prepare and close for the rule to call, but I still need to check whether anything else calls them directly. To test it, each suite should pass exactly as before. One test should also check that a failing test still leaves the app closed for the next one.